On the home screen, once a map has been added, the map card shows a grid, a search pill, a badge and a location dot. Tapping the middle of the card still acts as if the "add map" button were there, because the square from the earlier empty state keeps answering taps. The same stale hit area also stays active in panes mode. The add-map tap should only work while the add-map square is actually drawn, so users don't trigger the add flow by accident.

In onDraw, addMapRect is set in exactly one place. That is the else branch for a card with no map added, where it becomes a 72dp square centered on mapCard. The branch for an added map never touches it, and neither does panes mode. The tap handler checks addMapRect, so once the square has been set it keeps its old bounds. After a map is added, or when the view switches to panes mode, the invisible square still catches taps.

The simplest fix is to clear the rect on every draw, just before the panesMode check. Then only the branch that draws the square fills it in again. I could add setEmpty calls in the added-map branch and in panes mode instead. That spreads the invariant over several paths, though, and any new branch added later would have to remember it. One reset at the top covers every path at once. An empty RectF contains no point, so the existing contains-style check in the tap handler should fail on its own. I still need to confirm the handler does a plain contains test and doesn't cache the rect somewhere else. I'll also update the comments so they say the rect stays empty on the added-map branch and that the else branch is the only place it gets a non-empty square.

A test should draw the view in the no-map state and check that a tap at the card's center triggers add-map. Then it should flip mapAdded, redraw, and check that the same tap does nothing. The same check should run with panesMode on.